AggregateManager contends on a single lock whenever a session's active state is checked. Because this check is hot, the contention slows metric recording. The session-tracking set needs to support safe concurrent reads and writes without blocking callers.

Right now pendingKeys is a plain HashSet, and isActive is synchronized, so each activity check takes the instance monitor. The removal path calls pendingKeys.remove(sessionId). From the part of the method I'm looking at, it doesn't look synchronized, so the lock on isActive probably protects only half the accesses anyway. The registration path still needs a look. All threads that record or expire metrics serialize on that monitor just to do one contains call.

I'm replacing the set with ConcurrentHashMap.newKeySet() and dropping synchronized from isActive. Each add, remove or contains is then thread-safe by itself. Keeping the lock and wrapping the set with Collections.synchronizedSet would still make everything contend. A check that races with a close can see either state, which the old lock didn't prevent beyond the single call either. I should check that no other method locks on this to keep a compound operation on pendingKeys atomic. A test should run many threads registering, closing and checking ids together, and assert that there are no exceptions and that closed ids end up reported as active.